The home screen has only one tab, "走路" (walking). The sound tools and the settings page, which holds the user centre, about us, account deletion and sign-out, are built but cannot be reached from home. Two more tabs should open them, titled "工具" and "设置".

HomeActivity builds its tab bar from the `tabs` list. Each entry pairs a title with a lambda that creates the page. Right now the list holds only "走路" with NewHomeStepFragment, so nothing from the nmcd module is reachable. The tools entry point, ToolMainFragment, and ToolSettingFragment live in com.garrilix.nmcd.ui.fragment. Extending `tabs` with two more entries and importing both fragments is enough, as long as the tab-bar code iterates over the list rather than assuming a single entry. I still need to check that code for hard-coded indices or a single-tab layout. The lambdas keep fragment creation lazy, which matches the existing pattern, so I won't construct the fragments up front.

ToolSettingFragment reads the signed-in state in onResume, so switching tabs after signing in or out should refresh its label. That depends on how the activity shows and hides fragments, and I need to check it. A test should pin down three tabs in order, walking, tools and settings, and that selecting each one shows the matching fragment. It should also confirm that the app module depends on the nmcd module so the imports resolve.